TopicScreensTest carries its own copy of test plumbing that another test class already has. It has a private helper that fakes Wi-Fi and mobile connectivity the way ConnectionStatusCheck reads it. It also resets WorkManager's delegate before each test so that a freshly created MyApplication can initialise WorkManager again. Keeping these copies means two places to fix whenever the connectivity faking or the app start-up changes. They have probably already begun to drift. The test should rely on the shared connectivity helper and drop setup it duplicates, while still checking the same online and offline behaviour of the app link.

Right now the test defines a private static online(Context, boolean). It builds a NetworkInfo through ShadowNetworkInfo with TYPE_WIFI and a CONNECTED or DISCONNECTED state, and forces mTypeName to "WIFI" through ReflectionHelpers. It then registers that same info for both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager. The @Before method english() also calls WorkManagerImpl.setDelegate(null). According to its comment, each test builds a new MyApplication whose onCreate initialises WorkManager again. The reproduction-problems test calls online(problems, true) and online(problems, false) around clicks on textViewAppLink.

I plan to call HomeTest.online directly. That way there is one definition of what "online" means for ConnectionStatusCheck, and it will not drift between test classes. I need to check that HomeTest.online is static and visible from this package with a (Context, boolean) signature. It also has to set both the Wi-Fi and mobile entries the way this copy does; otherwise the offline branch could pass or fail for the wrong reason. The alternative is a separate shared test-utility class. That would be neater, but it means a new file for one helper, and HomeTest already has it.

Dropping the WorkManagerImpl reset is safe only if something else handles WorkManager re-initialisation. That could be the application under test, a test application, or a shared rule. I need to look at where that happens now before removing the reset. If nothing covers it, the second test in this class would probably hit a double-initialisation error. With the helper and the reset gone, the imports for ConnectivityManager, NetworkInfo, WorkManagerImpl, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers become unused and should go. Context may still be needed elsewhere in the file, so I leave that import alone.

The assertions themselves stay the same. When online, clicking textViewAppLink has to start an activity whose data scheme is "market". When offline, the same click has to start no activity and show a dialog instead, which is checked through ShadowDialog.getLatestDialog(). Running the whole class, not just one method, will confirm that removing the WorkManager reset does not break tests that run after the first.